The report activities (the kj/sp sales list and the VIP recharge, consumption and ranking lists) each hard-code page 1 wherever they reset paging. They do it on pull-to-refresh, on date changes, on category chips, on the search button and when a store is picked. The first-page number should come from one shared place with the rest of the API settings. The backend's starting page could then be changed once, and every list would stay consistent.

In this activity, no_page is set to the literal 1 every time the list has to start over. That happens in the onRefresh handler (which also calls setNoMoreData(false) and finishRefresh(true)), in both date-field onTextChanged watchers, in the chip click that sets selTopCls, in the tx_ss search case, and after a store comes back in the result with mallId and mallName. Each reset is followed by postData. The sibling activities VipJcMxActivity, VipXfMxActivity, VipXfPhActivity and VipSpPhActivity repeat the same literal in the same kinds of places. The "first page" value is a server paging convention, but it is scattered as a magic number.

I am pointing every reset at a No_Page value on HttpUrlApi, which already holds the API's settings. A per-class constant or a BaseActivity field would also work, but either one would still split the convention across classes. Only the resets change. The postData and postListInfo arguments, the refresh-layout calls and the order of the statements stay as they are. Load-more increments are a separate matter. Any place that compares no_page against 1, or that initialises the field, probably needs the same treatment, and I still need to check those. HttpUrlApi.No_Page has to exist with the value 1, or behaviour shifts.

A test should pin down that each reset path (refresh, date edits, chip tap, search and store selection) requests HttpUrlApi.No_Page rather than the next page. It should also check that after a refresh, load-more continues from that page with no-more-data cleared.